The order screens and the other search pickers open SearchListDialog with bare magic numbers such as 36, 37 and 24. Nobody can tell which list each call loads. The call sites should name the list they request, so readers can follow them and a wrong code is easy to catch.

Right now this activity opens its pickers with showDialog(37, User_id + "#" + ChannelId) for stores, showDialog(36, User_id + "#null") for channels, and showDialog(24, "") for the return user. The comments explain the "user#filter" argument, but the integer that chooses the query kind means nothing at the call site. The same numbers repeat across the order, return, apply and product-search activities. So one typo silently loads the wrong list, and changing a code means hunting down every literal.

I'll refer to named constants on SearchListDialog (STORE_NEW, CHANNEL_NEW, ReturnUser) rather than local constants in each activity, because the dialog is what interprets the code. Keeping the names there avoids making copies that can drift apart. The constants have to keep exactly the current values, 36, 37 and 24 here, and also 38, 12–15 and 25 used elsewhere, so behaviour does not change. The second argument stays as it is, including the "#null" and "#0" cases. A test should assert that each constant equals its old literal. It is probably also worth checking that the remaining callers no longer pass raw numbers.